The preferences helper class is hard to read. Its public static methods and the companion methods behind them take parameters named `str` and `str2`, so callers cannot tell from a signature which argument is the key and which is the value, or that `setCountry` takes a country. Every `getSharedPreferences("USER_PREF", 0)` call also passes a bare `0` for the mode. This needs to read clearly without changing behaviour: the same preference file, the same keys and defaults, and the same apply-based writes. It is part of a wider readability cleanup across the app.

The class has static wrappers, `getPref`, `putPref` and `setCountry`, that forward to `companion`. The companion reads and writes the "USER_PREF" shared preferences. `getPref` returns null for a key that was never written. `putPref` and `setCountry` use an editor and `apply()`. `getInAppFlag` reads "PREF_IN_APP" and defaults to false. `getCountry` reads "USER_COUNTRY" and defaults to null. None of this is wrong. The problem is that the names say nothing. `str` and `str2` make a caller guess the argument order of `putPref`, and the literal `0` hides which file mode is meant.

I'll rename the parameters to `key`, `value` and `country` in both the static wrappers and the companion methods, so the two layers match. I'll also replace the `0` with `Context.MODE_PRIVATE` at every `getSharedPreferences` call. That constant has the value 0, so the file is opened exactly as before. I thought about pulling "USER_PREF" and the key strings into constants, since the code repeats them. I'll leave that out to keep this pass to naming only. Parameter renames don't change Java signatures or call sites, so no callers need editing. The other cleanups in the same pass, such as renaming `loadFragmentData2` and removing temporary view locals, are separate and unrelated to this class.

There are no edge cases to handle, because the logic is untouched. The existing comments still hold. A null return means the key was never written, and a read after `apply()` in the same process sees the new value. If there is a test, it should check that `putPref` followed by `getPref` returns the written value, that an unwritten key gives null, that `setCountry` round-trips through `getCountry`, and that `getInAppFlag` is false by default. Those checks show the rename left behaviour the same.